The shared program data-source contract only works with network program beans, and its "programs loaded" callback assumes a list always arrives. Other program sources, such as one handing back domain programs to the OptiGrill remote control, cannot implement the same contract. A source also has no way to report a load that yields no list. The contract should let each source state what kind of program list it delivers, and allow that list to be absent.

At the moment ProgramRemoteDataSource implements a non-generic ProgramDataSource. Its getPrograms takes a GetProgramsCallback whose onProgramsLoaded receives a non-null List<DcpProgram>. The Retrofit call runs asynchronously, so the callback fires later on the Retrofit thread. fetch first checks applianceGroup, domain, market and lang, and fails with MISSING_FIELD_ERROR if any is empty. Otherwise it calls getPrograms and maps the DCP list to domain programs and then to the cached form, cast to CacheObject. Because the interface is tied to DcpProgram, any source that produces a different program type cannot use it. I could write a second, parallel interface, but that would duplicate the callback shape. I would rather give ProgramDataSource and GetProgramsCallback a type parameter and have this class bind it to List<DcpProgram>.

I am also making the loaded value nullable, so the override here becomes onProgramsLoaded(programs: List<DcpProgram>?). The remote source still works with that signature. However, the null now flows straight into ProgramMapper.transformDcpProgramListToProgramList. I still need to check that the mapper accepts a nullable list and what it returns for null. If it does not accept null, this call needs a guard that reports onFail. Every other implementer and caller of ProgramDataSource has to move to the generic form as well.

Tests should cover these cases:
- An empty field still fails with MISSING_FIELD_ERROR.
- A normal list reaches onSuccess as the mapped cache object.
- The null-list path behaves in a defined way rather than crashing.